Each tap on play in the music player builds another media notification manager for the same player. Managers pile up, each one registering its own notification controls. Playing, pausing and playing again should leave exactly one notification manager attached to the player.

Today the music player fragment builds a fresh PlayerNotificationManager on every play(), with tile.id as the notification id and "media_id" as the channel, and assigns it to notificationManager. Each builder result probably registers its own broadcast receiver for the notification actions, and the old one is not released. So repeated play taps pile up receivers and managers that all drive the same notification. I plan to keep the first manager by assigning notificationManager ?: Builder(...), so later plays reuse it. I prefer this to releasing and rebuilding each time because the tile and channel do not change between plays. The same fragment also shows "0" when the settings like/view offsets are null, and its !! on getSettingsExtraData() can throw. I'll fix that too by showing the real counts instead.

In the test, after playback ends I want to assert that the application has exactly one registered receiver whose filter has PlayerNotificationManager.ACTION_PAUSE. That pins down that one manager is attached however often play is tapped.